The hand-kept view binding classes, such as the one for the base post-position screen, look views up by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the ids shift and the lookups point at the wrong view or at nothing. The screen then crashes when it binds. I want these bindings to name each view by its layout id so they keep working as the resources change, with no difference in behaviour: the same fields, the same click handling and the same error text.

Right now the binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal integers such as 2131296547 for the toolbar and 2131299471 for the wage-unit text. findRequiredView throws if the id is not present in source, so a stale number fails loudly at bind time. That is only the best case. If the number happens to match some other view of a compatible type, the field is bound to the wrong widget and nothing complains.

The cause is that these integers are the values the resource compiler assigned in one build. They are not part of any contract. Resource ids get reassigned whenever the set of resources changes, so any edit to layouts or ids elsewhere in the app can quietly invalidate every number here. The generated R class is the thing that tracks those assignments, so the lookups should go through R.id. That means importing com.dalsato.eduol.R and replacing each literal with the matching name, for example R.id.custom_tool_bar, R.id.tvWageUnit, R.id.tfl_treatment, R.id.et_max and R.id.rtv_post.

Another route would be to keep the integers and regenerate them whenever resources move. That just repeats the problem on every resource change. Another option is to drop these classes and bind by hand with findViewById in the activity. That is a larger rewrite of behaviour that works today, and it would lose the debouncing and the descriptive error messages these classes already give. Swapping in symbolic ids keeps every call, every message string and every DebouncingOnClickListener exactly as they are. The same approach applies to the sibling bindings, such as the probably-address, send-video and post-detail ones, which also get the R import and R.id references.

The main risk is mapping a number to the wrong name. The field names do not always match the id names. tflTreatment maps to tfl_treatment, rvResult maps to R.id.rv, and rlHead maps to rlhead. Each mapping has to be checked against the layout the activity actually inflates, not guessed from the field name. Where a view is both a field and a click target, the id passed to findRequiredView and the one passed to castView must be the same reference. I replace both together so they cannot drift apart. The holder fields like view2131299471 keep their names. They are only identifiers, and renaming them is unrelated churn. Some lookups, such as the first click-only view (2131299429) and the map view in the address binding, I cannot yet confirm against a layout name. Those still need a look before this cleanup is complete, and I will not guess at them.

Nothing else about binding order or unbinding changes. The unbind method still has to null out the same holder views and clear their listeners, and I should check that it still references the fields this constructor assigns.

A test should inflate each affected activity's real layout and construct the binding. That must not throw, and every required field, including customToolBar, tvWageUnit, tvExperience, tvEducation, tvPositionType, the two TagFlowLayouts and the three EditTexts, must be non-null and of the declared type. It should also perform a click on each click-bound view and assert that onCommonClick is called with that view. This pins down that each name resolves to the intended widget and not just to some widget.